The static flag on NotificationChannelManager that every player control panel checks before playing on a non-WiFi network is named `enabled`. That name does not say what it controls, so readers take it for a notification-channel toggle. The flag should get a name that says it gates the mobile-data playback warning. Every panel that reads or clears it has to use the new name, and behaviour must stay the same.

Today each control panel does the same thing when play is pressed. If the network is up, it checks `NotificationChannelManager.enabled && !NetworkUtils.isWifi(...)` and shows the network warning. HorizontalBottomView also requires `isMobileNetwork`. The "continue" handler on each panel sets the flag to false and starts the target. Because the field is static, one confirmation turns the warning off process-wide. Several inline comments already explain this, but the name `enabled` sitting on a notification-channel class says none of it. I am renaming the field to `warnOnMobileData`, which reads correctly both as a condition and as the thing being cleared. I am not moving it to a new holder class, because that would touch more than the naming problem calls for.

The rename has to reach every reader and writer: LiveControlPanel, BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, HorizontalBottomView, VideoBottomView, ActivityVerticalPanel, TVLiveControlPanel, and the declaration itself. The comment in LiveControlPanel that names the field needs updating as well. I still need to grep for any other references, including reflection or string uses, and check that the initial value of the declaration is unchanged. A test should pin down the existing flow: on a non-WiFi network the warning appears, tapping "continue" starts playback, and afterwards other panels no longer warn.